The network module factories, including the one that builds VVPatientServiceV2, refer to their dependency-injection base types through unclear names like c_2 and e_2 imported from app.di. Nobody reading them can tell what those types are or what contract the factories satisfy. The factories should be written against clearly named Dagger factory and provider types, so the wiring is understandable and maintainable.

Today NetworkModule_ProvideVVPatientServiceV2Factory implements c_2 and keeps its three injected factories, for the authenticated OkHttp client, the Moshi converter factory and the network config, as fields typed e_2. In get() it calls get() on each and casts the result, for example to OkHttpClient. From that usage, c_2 is probably the Factory contract and e_2 the Provider contract. I will make the class implement dagger.internal.Factory and type the fields as dagger.internal.Provider. That is probably better than just renaming the app.di types, because these classes already follow Dagger's naming, such as ApplicationModule_ProvidesNetworkConfigFactory. The constructor parameters, the casts and the body of get() stay as they are.

The same swap has to happen in every sibling factory: the user details, CPRA status, MireZo, profile settings and AlveTro monolith factories. The MireZo OOM and AlveTro factories also take a_2 as the httpClientProvider parameter, and that becomes DelegateFactory. I still need to check that the concrete provider classes, such as OkHttpModule_ProvideAuthenticatedOkHttpClientFactory, are assignable to Provider, and whether the app.di types have any users left. A build of the graph, plus a test that resolves VVPatientServiceV2 through the factory, should confirm the wiring still works.